The app-open ad manager has a set of static setter and loader wrappers that only forward to its public fields and its loadAd method. Its four-hour ad freshness window is also written as a bare millisecond product. Drop the indirection and make the durations read clearly in the manager and its test.

AppOpenAdManager already exposes appOpenAd, isShowingAd, isLoadingAd and loadTime as public fields, and loadAd(Context) as a public method. Even so, it carries static helpers like setAppOpenAd(owner, ad) and loadAd(owner, context) that do nothing but assign or forward. The load callback and the full-screen callback call these helpers, which makes them long to read and adds nothing. I'll have those callbacks assign the fields directly and call owner.loadAd(activity). The order of the calls stays the same: on dismiss or show failure, the ad is cleared and the showing flag dropped before the listener runs and the reload starts. On a failed load, only isLoadingAd is cleared. With no callers left, the static helpers can go.

isAdAvailable compares against 4 * 3600000L. Writing it as 4 * DateUtils.HOUR_IN_MILLIS keeps the value and the strict less-than comparison unchanged. The stale-ad test should use the same constant to set loadTime five hours back. That way the test states its intent plainly: an ad older than the window is not shown, and a failed load only clears the loading flag.